An AppConnect policy in which a numeric parm, such as MAXAGE, has an empty value, or no value at all, currently spoils the whole policy. The handler throws while reading that one parm, so the settings after it, such as the inactivity timeout, probably never take effect, even though the rest of the policy is valid. A blank or non-numeric value for one setting should be passed over. That setting keeps the value it already had, and every other parm in the policy is still applied as usual.

Inside an AppConnectPolicy element, each parm is matched by name in a long if/else chain in startElement. The boolean settings go through Boolean.valueOf or Boolean.parseBoolean, which do not throw. A missing or odd value simply reads as false. Every numeric setting calls Integer.parseInt on the value attribute directly. These are MINPASSWORDCOMPLEXCHARS, INACTIVITYTIMEOUTMINS, MAXPASSWORDFAILEDATTEMPTS, the action type, MINPASSWORDLENGTH, HISTORY, MAXAGE, PASSWORDTYPE, MINIMUM_PASSCODE_STRENGTH and CUR_AUTH_MECHANISM. An empty string, a null from a missing attribute, or any non-digit text makes parseInt throw NumberFormatException. The existing comment on PASSWORDREQUIRED even says so.

Nothing catches that exception in the handler. It leaves startElement, and that probably ends the SAX parse partway through. I still need to check how the caller handles it. Either way, parms that come after the bad one are never reached. Given the way the DM test expects set_password_policy to report success, the whole policy probably counts as failed today. One blank field from the server should not cost the user their timeout or other settings.

Several fixes are possible. I could add a small lenient-parse helper and call it in every numeric branch. That touches every branch and forces a choice of default for each setting, which I don't want to invent. I could instead catch the exception higher up, around the whole parse. That would still drop every parm after the bad one. The narrowest fix that matches the goal is one try around the name-matching chain inside the parm branch, catching only NumberFormatException. A bad number then skips just that parm. Because the setter call comes after parseInt in each branch, the setter is never reached, and the policy field keeps whatever it held before. That is a default or an earlier parm's value. For MINIMUM_PASSCODE_STRENGTH the bucketing arithmetic is skipped as well, so setGoodStrengthScore is not called. Parm names that are not listed are still ignored, and the boolean branches behave as they do today.

Some edge cases need a look. A null value now lands in the catch like an empty string, because parseInt(null) also throws NumberFormatException. The same goes for text like "abc" or a number too large for an int. Values that parse but are unusual, such as negative numbers or codes that LockoutAction, ComplexityRule or PasswordMode.fromCode do not know, still go through as before. Whatever fromCode does with them is unchanged, and other exception types are not caught. I am deliberately catching only NumberFormatException, so real faults elsewhere still surface. The PASSWORDREQUIRED comment has to change. It should say that a numeric setting without a number is now skipped instead of throwing.

Nothing outside this handler should need to change for the fix itself. Still, it is worth a quick check whether any caller relied on the exception to reject malformed policies.

For the test, DmPolicyTest already has a step where the user logs in again and receives a policy without a password that sets INACTIVITYTIMEOUTMINS to 5. I'll add an empty MAXAGE to that policy, placed before INACTIVITYTIMEOUTMINS. That order matters, because it proves that parms after the bad one are still read. The test should still see set_password_policy as "true" and the stored AppConnect policy equal to what was sent. The later checks on the session and its timeout should still pass, which pins down that the timeout from the later parm is applied.